The image loader still reads album data through `KKApp.getUserController()`. The rest of the app is moving album, track and playlist data into the library manager, so the loader should look up an album's cover version there instead. The caching behaviour must not change: albums in the user's collection with a known cover version still get a version-based cache signature, and everything else loads as before. Java callers also need to be able to start a download without supplying a priority. The default should stay high.

Right now there are three places in the loader that check whether an album is in the user's collection. Each calls `KKApp.getUserController()?.hasAlbum(...)` and then `getAlbum(...)`. The first is the options path for an `AlbumCacheTreat`, which sets an `ObjectKey` signature from `album.photo.version` when `coverVersion` is not -1. The second is the albumId path, which rebuilds the request with a new `AlbumCacheTreat`. The third is the album path, which swaps in a `GlideUrl` built from `album.photo.getUrl(size)` when the url template is non-empty. The related repository, parser and use-case code now call `KKApp.libraryManager` for track and playlist state. Keeping album lookups on the user controller would split where collection data is read from.

I'll point all six calls at `KKApp.libraryManager` and keep the `?.` chains and the `== true` comparisons exactly as they are. If the manager is null, `hasAlbum` then yields null rather than true, so no signature is applied and the plain builder is used. That is the same fallback as today when the controller is missing. The -1 check and the empty-template check also stay untouched. I'm not adding any new abstraction in the loader. Still to check: that `libraryManager` exposes `hasAlbum` and `getAlbum` with the same album type, and that it carries `coverVersion` and `photo`. `DiskCacheStrategy.DATA` is kept.

`download(priority: Priority = Priority.HIGH)` gets `@JvmOverloads` so Java callers get a no-argument overload. Kotlin callers are unaffected. A test should check three things against a mocked library manager. An owned album with `coverVersion` 5 produces a signature. An album with -1, or one that isn't in the library, produces none. A null manager doesn't crash. Java code calling `download()` should compile.